The screen-walking harness that drives the app under Robolectric misreads what the user would see. When it looks for a view by text or id, it can match views on the pages of a pager beside the one shown, so taps land on things that are off screen. The per-step log also gives too little of the player's state to tell what a step did. Matching should cover only what is on screen, and each step's log should also report the queue length and the latest toast.

The `find` method walks the view tree from `top(activity)` and skips a subtree only when its visibility is not `View.VISIBLE`. A pager keeps its neighbouring pages attached and VISIBLE but laid out off screen. Those pages probably hold the same tab content, so a name like a button label can resolve to a view the user cannot see. I could special-case pager classes, but checking `getGlobalVisibleRect` on each view is more general. It returns false when the view's rectangle is clipped away entirely by its ancestors, which covers pager pages and anything else scrolled out. A zero-size view will also be skipped, which seems acceptable for a tap target. While here, `top` fetches the popup through the static `ShadowApplication.getInstance()`. I would rather get the shadow from `activity.getApplication()` via the `shadowOf` the file already uses for this, so the popup lookup is tied to the running application.

For the per-step log, the player line gives only the current song and whether it plays. I am adding the size of `PlayerController.getQueue()` and `ShadowToast.getTextOfLatestToast()` so a step that enqueues or shows a message leaves a trace. This needs `getQueue()` to be non-null when nothing is queued, which I still need to check. A test should show that searching for a label present on two pager pages returns the one on the current page.